The response adapters in the shared adapter package import from `apollo.adapter`, `apollo.json` and `apollo.json.error`. We want them to build against the Apollo Kotlin API package (`com.apollographql.apollo.api`) instead, and they already import from it in part. Required fields must still fail on a missing key exactly as they do now, and the adapter bodies should stay readable.

The DeleteAccountMutation adapters pull `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors` from the `apollo.*` packages. They also import `BooleanAdapter`, `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo.api`. When `registration` or `deleteAccountV2` is absent, the adapter calls `MissingFieldErrors.missingField(reader, name)` rather than building a `Data` or `Registration` without it. I want the Apollo API package to be the single source. The bodies refer to `ResponseAdapter` and `JsonWriter2` throughout, so I'll alias `Adapter` and `json.JsonWriter` to those names on import and leave the bodies alone. A wildcard import of `com.apollographql.apollo.api.*` brings in the top-level `missingField`, so the two call sites become plain `missingField(reader, ...)`.

The same header and call-site edit applies to every sibling adapter: SearchSpecificShop, the ParkingManualCheckout ones, CarParkOffer, SetCardAsDefault and others. Some comments still mention `MissingFieldErrors.missingField`, and they should probably be reworded. I still need to check that no other `apollo.*` reference survives and that `missingField` takes `(JsonReader, String)`. Tests should pin down that an absent `registration` or `deleteAccountV2` key still raises an error and never produces a default such as false.